On the wristband devices screen, a disconnect or unbind request may finish after the user has already left the page. Its success callback then tries to disconnect the Bluetooth device through the service binder, which throws because the activity is destroyed and no longer bound, and the app crashes. A late callback like this should not crash the app.

Right now getIBinder asks ServiceOperator.getInstance().getBinder(this) for the WristbandConnectService binder. The two async success callbacks, the disconnect one and the unbind one, call getIBinder().disconnectBluetoothDevice() right away. If the activity has already run onDestroy, the binding is gone and getBinder throws. So a network reply that arrives after the user backs out brings the app down. I want getIBinder to check isDestroyed() first and return null in that case, so it never reaches getBinder. I could instead wrap each call site in try/catch, but then every caller would have to know the failure mode. A null return is simpler, and callers can just check for it.

Because getIBinder can now return null, both callbacks need to skip disconnectBluetoothDevice when there is no binder. After that, initWristbandDevicesInfo(false) and, in the unbind case, WristbandEngine.changeConnectStatus(false) still run as before. Any other caller of getIBinder in this file probably needs the same null check, so I should look. A test should destroy the activity, then fire the success callback, and confirm there is no crash and no disconnect call.